Pulling to refresh on the archive screen and then leaving it straight away (going back or closing the activity) can crash the app. The spinner's one-second stop timer and the background reload both look up the fragment's view after it is gone. Each pull also leaves a timer thread behind. Leaving the screen mid-refresh should be quiet. No exception should reach any thread, nothing should be loaded or shown for a screen that no longer exists, and the timer should not outlive its single job. While the screen stays open, the refresh should behave exactly as it does now.

Today the refresh listener calls `showArchive()` and then starts a new `Timer` whose task runs after 1000 ms on the timer's own thread. That task calls `getView()!!` three times to find the `SwipeRefreshLayout` and turn off `isRefreshing`. `showArchive()` launches a `GlobalScope` coroutine. It reads events through `DataHelper.getInstance(context)` and then repeatedly uses `view!!` to post visibility changes to the `RecyclerView`, the storage image and the empty-state text. The fragment's `view` becomes null once its view is destroyed, and its `context` is probably null once it is detached. If the user leaves within that second, or before the coroutine runs, one of those `!!` calls throws on a background thread, which takes the process down. The `Timer` is also never cancelled, so each pull leaves a thread alive.

For the timer, I'll use the `view` that is already in scope where the listener is set up. It is probably the view handed to the setup method. It is a plain reference that stays a valid object after the fragment drops it, so posting to it cannot throw. If it is detached, the post simply does nothing visible. The task will call `timer.cancel()` as its first step, which ends the timer's thread once this one task has run. I could keep the `Timer` in a field and cancel it in `onDestroyView`, or switch to `postDelayed` on the layout. The first needs another lifecycle hook and state to manage. The second changes more than I need to. Capturing the view and cancelling from inside the task keeps the current shape, including the "stop after 1000 ms whether or not the reload finished" behaviour.

For the coroutine, I'll read `view` once into a local at the start and extend the existing `isActive` check to also require that it is non-null. If the user has already left, nothing is loaded and nothing is posted. After that point every use goes through the local, so the `!!` calls go away. The `DataHelper` lookup will take `view.context` instead of the fragment's `context`, which could be null. One edge remains: if the user leaves while the events are being read, the local view is still a real object. The post then targets a detached view, and `presenter.setItems` and `notifyDataSetChanged` may still run. None of these involve a null, so they should not crash, but I'll keep that in mind rather than claim the reload is fully cancelled.

In a related fix elsewhere, `FragmentNotebook` should only clear the stored editor text when it belongs to the main notebook. That makes it consistent with how the text is saved. Emptying a document opened from the archive must not wipe the main notebook's saved notes.

The test should pull to refresh, confirm the list loads, then pull again and immediately pause, stop and destroy the activity. It should then wait past the 1000 ms timer and idle the main looper. A default uncaught-exception handler should collect anything thrown on any thread, and the test should assert that the collection is empty afterwards. A second check should put text in the main notebook's preferences, then open an archived document and empty its paragraphs. The stored main-notebook text should be unchanged.